The location-sharing test checks the missing-listener toast and the map row shown in the chat, but it never confirms that the location message actually reaches the agent. A regression in delivery would go unnoticed, so the test should prove the coordinates are really sent.

Today locationNeedsTheHostsListenerAndSendsAMapRow opens a chat without an agent online, taps the more button and the position layout, and asserts the toast about the undefined setListenerLocal method. After the host's listener is set, it waits until the last row's message equals {lat:30.27,lng:120.15} and checks the row text "[位置] 30.27,120.15". All of that is local UI state. Nothing checks that the message went out, so the test would still pass if sending silently broke.

I'll mirror what the other media tests probably do. I'll bring an agent online before opening the chat, then wait with logged(chat) until the session is established. At the end I'll assert with got(...) that the agent received exactly the coordinate payload. I'll check that these helpers in the test base behave the way I expect. The toast assertion should still hold with an agent online, because the listener check probably happens before anything is sent.